The special-topic tab screen's test checks only that its first list holds two rows. It never checks that tapping a row opens the right article. A broken click handler or wrong content id would still pass. The test should tap a row, open the resulting article page, and confirm that the page's body carries that article's content ("长江禁渔三周年").

Today the SpecialTabActivityTest waits until the first RecyclerView inside column_view_pager has an adapter with two items, asserts that count, and stops there. The row's click path goes through the view holder, probably into OpenHandler and on to NewsDetailTemplateActivity, and none of it is exercised. Rather than asserting only on the started Intent's extras, which would tie the test to how the intent is built, I want to run the article page itself. DetailTestSupport.articleBody does this. It builds NewsDetailTemplateActivity from the Intent and fires onPageFinished, because Robolectric's WebView loads nothing. It then reads the JS bridge body once it holds the given text. Other tests share the same need, so the helper lives there.

In the test, the adapter count reaching 2 doesn't mean the children are laid out, so I first wait for getChildCount() > 0 before clicking child 0. I take the Intent from shadowOf(activity).getNextStartedActivity(). The assertion pins down that the body contains "长江禁渔三周年". Because articleBody only returns after the body holds that text, a wrong article shows up as a wait that never finishes rather than a failed assertTrue. It still proves the row is wired to the right content.